The launcher activity no longer fits the rest of the app. It extends a base class with an unclear name and calls a permission helper with an unclear name. It also uses image-loader, cache, ad-config, resource-list and directory helpers under names the surrounding code has moved away from. The screen should build against the same third-party image-loading and permission libraries, the same ad settings, and the same shared state the other activities use. The app-open ad should be set up at most once per process, even when the launcher and the front screen both run.

Right now MainStartActivity extends g.h_2, an unclear base type. It builds its image loader through in-app wrapper classes: ImageLoaderConfig with its builder, DisplayOptions and CacheStrategy. Its three entry buttons request storage permissions through com.nabinbhandari.android.permissions.a_2.a with a PermissionCallback. The ad block reads AdConfig.adsEnabled and AdConfig.adNetwork. onResume clears AppResources.imageList and calls DeviceUtils.clearDirectory on the firebase and tmp folders. The neighbouring activities are moving to AppCompatActivity, to Universal Image Loader's own ImageLoaderConfiguration and DisplayImageOptions with WeakMemoryCache, and to the app.* packages. This screen has to follow, or it stops matching its callers.

For the image loader I'll use the library's own builders and not keep a local wrapper. The setup stays the same: a weak memory cache, and default display options with Bitmap.Config.RGB_565 so decoded bitmaps use 2 bytes per pixel. With the library's fluent builder, memoryCache and defaultDisplayImageOptions become method calls, and the display options come from build(). ImageLoader.getInstance().init then gets the configuration. Other activities probably call init too. I need to check whether that happens before or after this one, because whichever configuration wins decides the bitmap format everywhere.

The permission entries move to Permissions.check with a PermissionHandler. Each keeps the null rationale and the onDenied toast "Allow Permission First !". I still need to confirm that each anonymous handler's onGranted matches the library's abstract method, so the three click paths still launch their screens.

The ad block matters most. This activity keeps its own static appOpenAdShown. That flag is separate from whatever guards FrontActivity, so one process can probably create AppOpenManager twice. I'll drop the local flag and read and set FrontActivity.appOpenShown, so both screens share one guard. I'll also pass getApplication() instead of the activity. An app-open manager usually registers application-wide lifecycle callbacks, and holding an activity there would keep it alive after it finishes. I still need to check AppOpenManager's constructor for the type it expects. The flag check now reads AdConfig.isOnline and AdConfig.adName, still compared as strings ignoring case. Any value other than "true" still hides the share, rate and privacy row.

In onResume, imageList becomes AppResources.items, and clearDirectory becomes DeviceUtils.deleteRecursive. That rename needs care. The comment says tmp is cleared and not created here, and the firebase folder is created just before it is cleared. If deleteRecursive removes the directory itself and not only its contents, later code that expects those folders to exist could break. I need to read its body before relying on it. The StringUtils import moves from app.text to app.utils. The render and preference imports stay as they are.

Tests should cover these points. With ads on and adName "google", AppOpenManager is built once, even if FrontActivity ran first or the launcher is recreated. Denying storage permission on any of the three entries shows the toast and starts nothing. After onResume, AppResources.items and frameList are empty, and the Movies directory exists. The default display options the loader hands out use RGB_565.